The question endpoints declare several parameters as non-null, but the code that calls them works with nullable values: a paging cursor that is absent on the first page, optional discussion messages, theme colours, tag maps and option maps. The declared types should match what callers really pass, so that no forced non-null conversions are needed at the call sites and an absent cursor or optional field is simply left out of the request. The tagged-user map should also accept a read-only map. The same cleanup applies to the other web-service interfaces.

Today the question service takes `before` as a non-null `String` on the predictions, following, trendy and discussion listings. `postDiscussion` takes a non-null `message` and a `MutableMap` of tagged users. The sync discussion posts take non-null `message` and `file`, and the create call takes non-null `themeColor` and non-null `titles`, `optionLabels` and `optionFiles` maps. The callers don't fit these types. `QuestionRepository.postDiscussion` receives `message: String?` and `orderedTaggedList: Map<String, String>?`, and `postFileDiscussionSync` receives `file: String?`. A first-page request probably has no cursor at all. So callers either convert with `!!` or make up placeholder values, and the read-only tag map has to be copied into a mutable one.

The fix I'm choosing is to loosen the interface types instead of tightening every caller. For `@Query` and `@Field`, Retrofit leaves a null parameter out of the request. That is what I want for a missing `before` cursor or an optional message, so nullable types say exactly what happens on the wire. Putting `!!` at each call site would fail locally before any request is built, even for a call that could go out fine without the field. The tag map only needs to be read, so `Map` is enough, and there is no reason to ask for `MutableMap`. The options map becomes `LinkedHashMap<String, String?>?` so callers with nullable option values compile as they are.

The maps are the edge case. I believe Retrofit rejects a null `@FieldMap`, and a null value inside one, when it builds the request. The nullable map types therefore let these calls compile but don't make null maps or null entries harmless. I still need to check what each caller of `postDiscussion`, the create call and the options call actually passes, and make sure a null map or null entry never reaches the request. Also, a non-null `@Field` like `layout` or `type` stays non-null on purpose, because the server needs it.

Some related work has to happen alongside. In the repository, `postFileDiscussionSync` and `postDiscussionSync` hold the result as `Response<ResponseBody>`, but the service returns `Call<CreateDiscussionResponse>`, so those locals need the real type. `postDiscussion` in the repository should publish `Result<CreateDiscussionResponse?>`, since the body may be absent. Its `networkError` handlers will go through `SpacerHelper.postError`. The same nullability cleanup applies to the me, options and user services: phone, username, password, vote influencer/others, `before` cursors, the Facebook token, the photo part and the profile field map.

A test should build the requests through the service with a null `before` and check that no `before` query parameter appears. It should post a discussion with a null message and check that the `message` field is missing while `question_id` and the tagged-user entries are still encoded. It should also confirm that the sync calls deserialize into `CreateDiscussionResponse` and that `isSuccessful` still decides the boolean result.